The sticker view crashes on devices running Android versions older than API 21, because loading drawables for the delete handle and the sticker image relies on a platform call that does not exist there. It should load these images on every Android version the app supports.

Right now StickerView loads its drawables through Context.getDrawable. It does this in the constructor for the delete handle, android.R.drawable.ic_delete, and in setImageResource for the sticker. That method only exists from API 21. On older devices, constructing the view throws NoSuchMethodError, and so does setting an image. One option is to branch on Build.VERSION and fall back to getResources().getDrawable on old platforms. But ContextCompat.getDrawable from the support library already does that check internally, so I'll switch both call sites to it and add the android.support.v4.content.ContextCompat import.

This only works if the support-v4 library is on the build classpath. The build file probably needs a look to confirm that, or to add the dependency. Nothing else changes: the border paint setup and the invalidate call stay as they are. A test should construct the view and call setImageResource on a pre-21 emulator, and check that both drawables are non-null and nothing throws.